The image pages in a game's media strip can crash or go blank when Android recreates them, for example after a rotation or when the app comes back after the process was killed. The fragment should survive recreation and still show its picture.

Right now GameDetailImageFragment keeps its URL in a final field that only the one-argument constructor sets. The framework rebuilds fragments through reflection with a public no-arg constructor, and this class has none. That probably means an instantiation failure on restore, or at best a fragment with no URL to hand to Glide. The usual cure is to put the value into the arguments Bundle, because the framework saves and restores it on its own. Keeping the field and saving it in onSaveInstanceState would also work, but that is more code for the same behaviour.

So I add an empty public constructor. The String constructor now writes "imageUrl" into a Bundle and calls setArguments. onCreateView reads it back through requireArguments(). Callers keep using the existing constructor, so nothing else needs to change. A newInstance factory would be the more idiomatic choice. The convenience constructor is still fine, though, because restore only ever calls the no-arg one. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the URL passed to Glide is still the original.